The screens' shared state type is misnamed and misdescribed. It is called SelectableItem and exposes isSelected(), with AppState and State as aliases, and fragments use different names for the same thing. It should be one clearly named screen-state type. It should report whether work is in progress, so the screen can show its progress view.

Right now the sealed Parcelable interface is declared as SelectableItem with isSelected(). Two typealiases, State and AppState, point at it. PremiumFragment and most of the others extend BaseMviFragment with AppState, but PostEditorMenuFragment names SelectableItem directly. The type's own comment speaks of entries being selected. That meaning has nothing to do with how the fragments use it: each onState casts the incoming value to its concrete screen state, such as PremiumState, and throws ClassCastException for anything else. I plan to rename the interface itself to State and replace isSelected() with isLoading(). I will drop both aliases rather than keep AppState as another alias, so there is a single name.

Every fragment's import, generic argument and onState signature has to move to State. That includes the comment in CompletePreviewFragment that mentions AppState subtypes. ColorPickerMenuFragment loses its now-dead imports of SelectableItem and ColorSelection. Every concrete state, PremiumState among them, and anything that calls isSelected() or relies on loadingView() will still need checking for the new member. I should not confuse it with the PremiumState.monthlySelected flag, which is separate. A test should confirm that each screen state implements isLoading() and still parcels correctly.